The reading-plan logic is held in a class named ActionCallback, and its methods are named joinPlan and loadGoalLinks. These names hide what the class does. Rename them so the reading-plan view model and its operations read clearly wherever they are used, with no change in behaviour.

Today ActionCallback carries the reading-plan state. It holds the pending value that DeferredAction clears, and it exposes joinPlan and loadGoalLinks, which DelegatingSuspendTask and SuspendResumeCont call. The name suggests a plain listener, not the model behind the reading progress UI. I'm renaming it to ReadingViewModel and the methods to joinReadingPlan and loadOfficialReadingLinks. I'm not adding a thin alias or wrapper, because that would leave two names for the same thing.

Every typed reference has to follow. That covers fields and constructor parameters in PetSheetContent, StartConfigSync, DayAdvancer, TodoItemRow and ReadingProgressContent. It also covers the casts in TodoItemRow's composer branch and in DeferredAction, plus the dispatch in DelegatingSuspendTask and the re-entry call in SuspendResumeCont. Field names such as onAction and callback stay as they are, to keep the change narrow. Other files probably reference the class too, so I still need a project-wide search before building. This is a pure rename, so the main check is that everything compiles. A test should confirm that joining a plan and loading links behave as they did before.